Submitting resident profile info saves the two photos wrongly. The first photo handed to the submit task, the avatar, comes back from the profile as the ID card, and the second, the ID card scan, comes back as the avatar. The addresses saved for both photos also don't match where the files were actually uploaded, so the pictures fail to show even when they land in the right slot. Each uploaded photo should be recorded in its own profile field, using the exact location it was stored at, so users see the correct avatar and ID card after submitting.

Right now `submitInfo` reads `params[0]` as `idCardFile` and `params[1]` as `headImgFile`. The first file is uploaded uncompressed with upload kind 5 and its result goes to `idCardUrl`. The second is run through `StorageUtils.compressImage` at 1280×720, uploaded with kind 4, and its result goes to `headUrl`. Both then go to `client.updateProfile`. The inputs are named backwards: the first slot is the avatar. So the two URLs end up in each other's fields. On top of that, the stored URL comes from `builder.getRegion()` on an `AddressBuilder`, which is not the object-storage location the file was PUT to.

I'll rename the slots so `params[0]` is `headImgFile` and `params[1]` is `idCardFile`. The order of work stays the same: the first file is uploaded uncompressed with kind 5 and progress 1, and the second is compressed and uploaded with kind 4 and progress 2. Only the variable each result goes into changes. I'm leaving the kind numbers and the compression step where they are rather than swapping them between files, because the server side probably ties kind 5 and kind 4 to these slots. The kind mapping is still something to confirm.

`client.queryDoorStatus` (unclear name, but it is the upload-grant call) should return an `OssToken`. `ImageUploader.upload(OssToken, file)` PUTs to endpoint/bucket/path with the security token. So the value to save is `getPath()`, the exact path written. `queryDoorStatus`'s return type and its callers need to change to match.

If a file argument is empty or doesn't exist, that upload is skipped and its URL stays "". A test should check three things. With both files present, `headUrl` gets the kind-5 token's path and `idCardUrl` gets the kind-4 token's path. Only the second file is compressed. A missing file leaves its field empty while the other still submits.